The adapter bind code copies generated binding views into short-lived TextView locals before setting text on them. This adds clutter and an extra import for no benefit. Set the text directly on the binding fields, leaving behaviour the same, and tidy the sibling adapters the same way.

In DeviceTypeAdapter's bind method, the text view `deviceTypeText` is first stored in a final TextView local, and the name from getDeviceTypeName is then set on that local. The icon line just above already calls holder.getBinding() inline, so the two lines read differently for no reason. The local is used only once, and it is the only reason for the android.widget.TextView import. I'll call setText on holder.getBinding().deviceTypeText directly and drop the import. The null handling stays the same: a null element still passes null, which falls back to the default name.

The other adapters have the same pattern, sometimes worse: RouterDeviceAdapter, WirelessBandAdapter and NetworkListAdapter reuse one textView variable for several fields. RouterDeviceClickListener has a similar single-use local for the device. I'll inline them all and remove the unused imports. WirelessBandAdapter still uses ImageView, so that import stays. Since the change doesn't alter behaviour, the existing bind tests are enough to confirm that each field still gets the same text.